The Forge entrypoint does not make sure the shared deco packet channel exists before it is used. Fabric and NeoForge now build that channel at startup. On Forge, client-to-server workbench and decomaker messages must have a registered channel during common setup, or sending them can fail.

Today the Forge mod class enqueues ForgeNetwork::init and ForgeDecoPacketHandler::register on FMLCommonSetupEvent, and nothing else. The Forge client helper's sendToServer is moving from ForgeNetwork.getChannel() with PacketDistributor.SERVER onto DecoPacket.getChannel().sendToServer. Fabric calls DecoPacket.getChannel() in onInitialize, and NeoForge calls it in its constructor. The getter probably builds the channel lazily and registers the messages as a side effect. If nothing on Forge touches it early, the first build would happen on the first client send, which is too late for the server side to know the messages.

I'll add a third listener on the same bus that enqueues DecoPacket::getChannel during common setup, next to the existing ones, and import DecoPacket. I'm keeping the ForgeNetwork and ForgeDecoPacketHandler listeners, since other code may still depend on them. That needs a look before they are removed. A test should check that, after common setup on Forge, a workbench message sent from the client reaches the server handler.